Several coroutine call sites, including the countdown view model and the music home fragment, pick their threads through the helper `e20`, whose `a()`, `b()` and `c()` names say nothing about which thread code runs on. Threading should be obvious at each call site, so nobody blocks the main thread by accident.

Right now `CountDownViewModel` starts its ticking loop in `init` with `viewModelScope.launch(e20.a())`. From that call alone I cannot tell where the loop runs. That matters here, because the loop counts up to `Integer.MAX_VALUE` and only calls `delay` while its flag is set. While stopped it spins without suspending, so it must not land on the main thread. `Dispatchers.Default` states that directly. I am not using `Dispatchers.IO`, because the loop is not blocking I/O. I am also not adding a new wrapper, because that would just give the same unclear indirection a new name. I am leaving the loop body alone.

The same cleanup applies to `WhctMusicHomeFragment`. There, `e20.b()` becomes `Dispatchers.IO` for the repository reads and `e20.c()` becomes `Dispatchers.Main` for writing counts into the views, which matches the existing comment. I still need to look for any other users of `e20` before it can go away.

Tests should pin down two things. The countdown loop must not run on the main thread. The fragment's labels must be updated on main, showing "0" for empty results.